The network route creator has no way to preview a route before saving it, and the preview loader does not line up with the fields of the managed route write request. Users should see a preview's distance and stops, and the stops it shows should become the route that gets saved.

LoadRoutePreview builds a list of RouteStopVisit entries. Where a served route position falls on the first or last stop, and that stop has no position yet, it fills the position in place. Otherwise it appends a new stop. It then copies the request into routeSelection using pointIds and pathPositions. The write request's fields are named stopPointIds and stopPathPositions, so the copy has to use those names. A stop's pathPosition can be null for stops with no served position. That is probably why stopPathPositions needs to become List<Int?>? and not List<Int>.

In the adjacency check I pass null explicitly to RouteStopVisit(pointId, null). That way the comparison plainly means "the same point with no position yet". It no longer leans on a default argument that may not exist or may change. Whether RouteStopVisit itself still declares such a default needs a look.

When servedRouteIds is empty, the positions stay null as a whole list. The creator's new preview button calls the loader with its remembered preview states plus some fresh ones, and reuses the same request builder as save.

A test should pin several things:
- stopPointIds follows stop order.
- Position 0 replaces the first stop instead of adding one.
- The positions list is null when no route ids are served.
- A list with some null positions round-trips through stop_path_positions.